The travel filter request handler no longer lines up with the updated request-handler base class. That class now takes a different callback type and reports failures with a different type. The travel filter manager's listener interface has also been renamed. Please bring the handler in line with these so the build passes. Listeners must still get the loaded filter model on success and the failure on error, exactly as they do today.

Today TravelFilterHandler takes a BusinessCallback and hands it to super. On a result that is a TravelFilterModel, it stores the model through TravelFilterManager.setFilterModel. It then walks the listener list from getListeners(owner), cast to an ArrayList of TravelFilterManager.SuccessCallback, and gives each non-null entry the model read back from the owner. onFailure takes a BusinessError and forwards it to each non-null listener's onError, leaving the stored model and load time untouched. The base handler contract is moving to RequestCallback3 and onFailure(ResultCode), and the sibling handlers are being moved over in step. So this override and constructor have to follow, or they stop overriding and compiling. The manager's listener type is now FilterListener, so both loops must cast to that.

I could wrap the old types in an adapter, but every handler is switching together, so a plain type swap is simpler and keeps the logic unchanged. The unchecked cast on the listener list and the null checks stay. I still need to confirm that FilterListener's onError accepts a ResultCode, and that every caller constructing this handler now passes a RequestCallback3. A test should pin three things. On success, every non-null listener receives the owner's stored model. On failure, the ResultCode reaches each listener. A failure leaves the stored model as it was.